This screen no longer builds: the record entity's abroad flag and the params manager's current filter params are now reached under different names. The live-details page must compile again, with the filter callback and the author-portrait jump behaving exactly as they do today.

Inside `paramCallBack`, the page reads `paramsManager.param` and copies it into `filterParams`. The author-portrait jump builds a `RecordEntity` and sets `abroad` from `infoSource.toInt()`. The params manager probably exposes the current params only through `getParam()` now, and the entity's flag is now `isAbroad`, so both accesses fail to resolve. I could add back a `param` property or an `abroad` alias so old call sites still compile. I'd rather not: two names for one value invites drift, and many other screens (author search, pic search, live monitor, the spammer and water-army pages) need the same rename anyway.

The values must not change. The callback should read the same object as before, and `isAbroad` should get exactly what `abroad` got. The `toInt()` conversion stays as it is. I also need to search the project for any remaining `.param` reads on params managers and `.abroad` writes on record entities. A check should confirm that the filter callback still reflects the current selection, and that opening an author portrait from this page carries the `infoSource` value through as the abroad flag.